The search screen still calls the landing navigator through its `instance` accessor for going back to the top level and for opening the restaurant-and-shop list, a single restaurant, and the restaurant list. The navigator is now accessed directly, without that accessor, so this fragment no longer matches it. The fragment must call the navigator the new way so that search navigation and back handling keep working.

In RestaurantAndShopSearchFragment every navigation goes through `LandingNavigator.instance`. The BackPressed branch of the search event handler calls `popToTopLevel()`. Three other places call `navigateToDestination`: the shared-element transition to the restaurant-and-shop list, to a single restaurant, and to the restaurant list. Each of those sets exit and reenter transitions first. The navigator is being reached without `instance` now, the way ItemSearchFragment is being changed to call `LandingNavigator.navigateToDestination` directly. That probably means it has become a Kotlin object or exposes these functions statically, so the `.instance` hop either no longer compiles or is redundant. I'm dropping the accessor at all four call sites and leaving the arguments alone. Navigation still targets the same action ids, with the same bundle and extras, and the transition setup stays the same.

I'll keep the existing argument style at each site, named (`destinationId`, `arguments`, `navigatorExtras`) in one place and positional in the others. Those names still need to be checked against the navigator's current signature, because ItemSearchFragment uses `res`, `args` and `extras`. I also need to search the project for any remaining `LandingNavigator.instance` uses. A test should confirm that BackPressed still pops to the top level and that each click still navigates to its action id with the bundle and extras it was given.